The native reward-video wrapper no longer fits the updated ad base class and SDK: its overrides and listener registration use the old method names, so the project no longer builds. The wrapper should keep its current behaviour under the new API names.

Today the wrapper overrides getTemplateId and bindInteraction from AbstractRewardVideoAd, and registers its RewardAdListener through nativeAd.setAdListener. The base class and RewardAd now probably use getTemplateName, showVideo and setListener2 instead, so the @Override methods no longer match. The loader's success callback changes from onAdsLoaded to onFilteredAds in the same move. I rename the overrides, their super calls and the registration call in place and leave the rest of their bodies alone. Adding adapter methods under the old names would leave two entry points and hide which one callers actually hit.

The order has to stay the same. showVideo still calls super before the null check on nativeAd, so the base binding runs even without an ad. The listener is still set before showAd. getTemplateName still returns super's value when AdTypeUtil.shouldLoadSlot is true and "" when nativeAd is null. RewardAdListener gains onAdSkip with an empty default body, so the anonymous listener still compiles and skip events are dropped like download and video events. Tests should pin down the super call when nativeAd is null, forwarding of exposure, click, close, reward and error through the listener set with setListener2, and both getTemplateName branches.